Tapping Accept on a hire offer needs to reliably claim the ride. The click listener for the offer dialog lives outside MainActivity, but the code that claims a request is private to the activity, so the Accept path cannot reach it. Accepting should stop the ring for that request, close the offer and claim the request. The driver flow is also about to get Robolectric tests. Those tests need to drive an accept and check the resulting driver state: availability, the active hire, queued offers and the accept lock. Today none of that state is reachable from outside the activity.

MainActivity keeps all of its driver state private. That covers the `auth`, `binding` and `database` references, `activeHireRequestId`, `isAvailableForHire`, the `queuedOfferIds` set, which holds offers that arrive while one is already on screen, and the `isAcceptingHire` lock that `acceptHireRequest` sets immediately because the transaction lands asynchronously. `acceptHireRequest` itself is private too. `ConfirmClickListener` delegates to a top-level `handleConfirmClick`, and that function has to stop `HireRinger` for the request, dismiss the dialog and call into the activity. It can't do the last step while the method is private.

I could move the accept handling back inside MainActivity as a member, but the listener is already its own class in its own file, and the accept steps read clearly as a small free function. Relaxing visibility to `internal` lets that function and the tests in the same module reach the activity without going through reflection, and nothing outside the module gains access. I'm only widening what the listener and the tests actually touch. `map`, `passengersRef`, the dialog bookkeeping and the recheck handler stay private. `clusterRecheckHandler` and `clusterRecheckScheduled` stay private too, but `isAcceptingHire`, which sits beside them, has to become visible so a test can assert the lock. The call currently passes `destLat` into the `distKm` slot, which is what the function's doc comment describes. Whether that value is really the offer's distance still needs a look, but that is separate from this visibility work.

The tests build on a shared `AppTest` base. It signs in through the phone flow, clears the databases and launches the activity under Robolectric. They should pin down several things. After Accept, the ringer is stopped for that request, and `isAcceptingHire` is set right away, before the transaction resolves. Once the claim succeeds, `activeHireRequestId` holds the request. Offers that arrive while one is being shown end up in `queuedOfferIds`, up to `MAX_QUEUED_OFFERS`. A driver who is not `isAvailableForHire` is not offered rides. `binding` and `database` being reachable lets the tests poke the UI and seed data directly.